The Koin factory that builds FacebookLoginHelper resolves its login manager and callback manager by opaque type names (b.k.o0.u, b.k.f). This is unreadable and fragile. The factory should resolve the real Facebook SDK types, so the dependency graph is clear and still resolves correctly.

Right now NetworkClientFactory.invoke pulls two dependencies out of the Koin scope using the types b.k.o0.u and b.k.f. It passes them, together with Gson, into FacebookLoginHelper. Those names say nothing about what is injected. They also tie the lookup to a naming that can change under us. Judging by how FacebookLoginHelper uses them, they are the Facebook LoginManager and CallbackManager. So I'll import com.facebook.login.LoginManager and com.facebook.CallbackManager and ask the scope for those types directly. The Gson lookup and the helper construction stay as they are.

Koin resolves by type, so this only works if the module definitions register LoginManager and CallbackManager under those exact types. Those definitions and FacebookLoginHelper's constructor signature probably need the same update, and I still need to check them. A Koin module check test should confirm the graph resolves. It should also confirm that requesting FacebookLoginHelper yields an instance built with the registered LoginManager and CallbackManager.